In the topic list screen ("List topik pilihan"), recycled rows misbehave as the user scrolls. Article rows can show the wrong bookmark icon, because bookmark updates pile up on the same row over time. In-feed Facebook native ad slots can end up showing an ad meant for another position, stay hidden even though their ad has already loaded, or keep a call-to-action button hidden after it was hidden once. Each recycled row should show only the bookmark state and ad content for the item it currently holds, and ads should not be re-requested on every bind.

Today each bind of an article row calls observe on the mDbSql.bookmarks LiveData with a fresh anonymous Observer tied to the fragment. Nothing ever removes the old one. Since RecyclerView reuses view holders, a single holder collects one observer per bind. When the bookmark list changes, every stale observer runs in turn, and each one resets imageBookmark and checks against the guid it captured from an earlier item. Whichever runs last decides the icon and tag. That explains the wrong bookmark states, and the observers also keep piling up for the life of the fragment.

My fix is to keep the current observer on the ArticleViewHolder. On bind I remove the previous one from bookmarkList, create the new one, store it, and observe with it. Another option is a single adapter-wide observer that calls notifyDataSetChanged. That would change more of the adapter, so I prefer to keep the per-row logic as it is and just make it replace the old observer instead of adding to it. On first bind the field is still null, so the ?.let skips removeObserver.

The ad rows have similar problems. Every bind builds a new NativeAd(fragment.context, adId). The listener for an earlier request still holds the same layout, so when an old request finishes onAdLoaded it can fill a holder that has since been bound to another placement ("List 1" against "List 2"). I will record boundAdId on the FANAdViewHolder and only update the UI in onAdLoaded when it still matches the adId the listener captured. I will also cache NativeAd instances per placement id in a map on the holder, using getOrPut, so rebinding reuses a loaded ad and does not request it again. That cache is per holder, not adapter-wide. That seems good enough, since a holder is usually rebound to the same few placements.

When the ad is already loaded, the code calls updateUi. It probably leaves the ad container at whatever visibility the previous bind set; the unchanged comment says the body stays hidden until onAdLoaded makes it visible. So an already-loaded ad could stay invisible. In that branch I will set indexItemFanAdLinearLayout to VISIBLE next to the updateUi call.

updateUi sets the call-to-action button to GONE when buttonText is null, but it never sets it back to VISIBLE when there is text. If a recycled holder once showed an ad with no call to action, every later ad in it would lose its button. The text branch needs to set VISIBLE too. I should check whether updateUi has other fields with the same one-way hide pattern.

For testing, rebinding one ArticleViewHolder to several items and then changing the bookmark LiveData should call exactly one observer and show the state for the last item. For ads, binding a holder to one placement, rebinding it to the other, and then firing the first ad's onAdLoaded should leave the holder's content alone. Binding with an ad that is already loaded should leave the container visible. An ad with no call to action followed by one that has it should show the button again.